ConfirmPhotoFragment injection still asks its module for the injector map under the old method name, so it no longer lines up with the module's renamed API. It should use the current accessor so the fragment keeps receiving its injector map and compiles cleanly.

Right now inject() casts the callbacks to ConfirmPhotoFragment and then sets injectorMap from this.module.createInjectorMap(). Only after that does it fill the view-model factory fields, each from its own get(). The module's map accessor is being renamed to injector(), so both this call and the comment above it need to follow. The comment says the map is built anew on each inject. I need to check that injector() still returns a fresh map on every call, otherwise the comment becomes false. I prefer renaming the call over keeping a createInjectorMap() alias on the module, because an alias leaves two names for one thing.

This is not a blind find-and-replace across the project. Other injectors move to different names: one goes to buildInjectorMap(), and two that called injectorMap() go to createInjectorMap(). Each injector has to match the method on its own module type. A test should check that after inject() the fragment's injectorMap equals what the module's injector() returns, and that the view-model factory fields are still populated.